When a scheduled appointment is opened with "Edit Appointment" from the Scheduler, the form does not show the duration it was booked with. Saving it can then lose that length. The edit form should show and keep the booked duration, so that a 30-minute visit stays "(30 Mins)" on the schedule after saving.

When the edit form is filled from the selected appointment, AddSchedulerFragment sets the status and other fields, but it never reads selectedApp.duration. The duration spinner and mStrAptDuration keep whatever they started with, so saving probably writes that value back instead of the booked one. The fix in the fragment is small. When the duration is valid, I set mStrAptDuration from it and give mDurationSpinner a default of that value plus MINUTES. If the appointment has no duration, the form should keep behaving as it does now.

The new test needs Dr. Alex Morgan's day open in the Scheduler until Jamie Rivera shows. AppointmentsJobTest already does this in four inline lines. I move those lines into a helper in SchedulingUi next to scheduler() and have both tests use it, instead of copying them again. The test should check that the spinner shows "30 Minutes", then save, wait for the success toast, and assert that the schedule still shows "9:30 AM (30 Mins)".